Two comments in DeviceConnectCallback use names that are hard to read. One is on lastDeviceName. The other is on the retry check in the disconnect path. They talk about "TD()" and "TC()", and neither name says what is being checked. Maintainers want both comments to describe the behaviour in plain terms, so they can follow the connect and retry logic without guessing.

The comment on lastDeviceName says it stays empty until onDeviceReady sees a device with a non-null TD(). It also says getDeviceName returns the field as is. The comment above the retry check says only a TC() value of 0 schedules a retry. The code under that comment tests device.getConnectionState() == 0. That means TC() is really the connection state, and the comment should say so. TD() in the field comment is probably the device's underlying BluetoothDevice. I should still check onDeviceReady to confirm what is tested for null before I write that down. The meaning of each comment stays the same. Only the unclear names are replaced.

This is a comment-only edit, so nothing can change in behaviour. The retry comment must keep both of its facts. First, only state 0 posts the delayed reconnect. Second, the steps after the if run for every state. The MtuCallback doc comments are being reworded at the same time, to refer to onDeviceReady and onReady in place of onConnected. I should keep my wording consistent with those. No test is needed.